Starting sign-up from the sign-in screen with the prefilled phone number of an already registered user should not quietly continue a second registration. The app should ask "This phone number is already registered. Sign in with it?", and answering Yes should take the user to the default sign-in screen. This flow needs a job-level test so it cannot regress.

The auth job tests already drive the real screens through Host. They go home, open the sign-in screen, tap "Sign up", and then check where the user ends up, for example that Back on sign-up returns to sign-in. Nothing yet covers the case where the number prefilled on sign-up belongs to a registered account. That is the case where a user could create a duplicate or hit a confusing error instead of being steered to sign-in. The prefilled number in the test setup is probably a registered one, so simply opening sign-up should trigger the question. I still need to confirm that in the fixtures.

I will add one test to this class that follows the existing navigation style. It waits until the exact question text appears, because the check is likely asynchronous and a plain find right after the tap could race. It then asserts the question is present, taps "Yes", and asserts the current activity is SignInDefaultActivity, passing host.screen() as the failure message like the other tests. The exact wording and the target activity are what the test pins down. The "No" branch is left untested for now. If the prompt is not wired up yet, the sign-up flow itself still needs a look.